The pro plans table no longer matches the billing layer. The plan catalog now comes from the new BillingManager, with its own subscription detail type and product id field. The screen must keep choosing the right subscription list for the account's catalogue version and keep leaving out products already listed there, so the offered sections stay correct.

Today TableProActivity reads `catalogVersion` from `AppHelper.getPlanCatalog(this)`. Version 3 selects `BillingManager.subscriptionsV20` and every other version selects `subscriptionsV21`. For each section that includes a subscription, it compares `section.product.id` against each entry, cast to `store.ProductSku`, and marks the section unsupported on a match. `getPlanCatalog` now returns the `app.billing3.BillingManager` instance. There the catalogue version is the `maxRetries` field, which is 3 for newSubscriptions, 2 for subscriptionsV10 buyers and 1 for the oldest, despite the unclear name. The subscription lists probably hold `app.billing2.SkuDetails`, and the section's product exposes `productId`. The old accessors therefore no longer fit.

I am keeping the logic as it is: the same `== 3` branch, the same raw-list cast and the same early break. Only the source of the version, the element type and the id field change. Because the cast is unchecked, I need to confirm that both subscription lists really hold `SkuDetails` and that `SkuDetails` still has `id`. A test should pin down two cases. A version-3 account excludes products found in V20, and any other version checks against V21. Sections without a subscription should pass through untouched.